In MessageDisplay, the exception-cause label in the error details is looked up with a bare numeric resource ID (2131951740). That number means nothing to a reader, and it can silently point at the wrong string once resources are regenerated. It should use the named string resource so the label stays correct and the code is readable.

MessageDisplay builds the exception stack text in two places. One walks the cause chain, and the other handles the top-level exception when its message differs from the displayed message or when the count is not 1. Both format a line as the label, the depth, a colon and the quoted message, followed by a blank line, and both fetch the label with activity.getString(2131951740). A hard-coded integer like that is tied to one build's resource table. Any resource added or reordered can shift the ID, and then the text is wrong with no compile error.

I'll refer to R.string.label_exception_cause in both spots. That name has to exist in the string resources and resolve to the same label text, which still needs a check. R must also be imported, as other classes are doing in this sweep. The format string, the depth counting and the null handling stay as they are. A test should confirm that the details line still reads label, depth, then the quoted message, and shows null when the message is absent.